The web page fragment has three problems. The title bar never shows the page title, because it only updates when the received title is empty. The app can crash when a URL check finishes in the background after the fragment's web view has already been torn down. And the page state is lost when the fragment's state is saved, for example on rotation. The title should display properly, late checks should be harmless, and the web view's state should be kept.

In `onReceivedTitle` the check is inverted: `titleBar.setTitle(title)` runs only when `TextUtils.isEmpty(title)` is true. So real titles are ignored and an empty one overwrites the bar. Flipping the condition fixes it. In the background connection check, the code reads `webView` off the main thread and calls `webView.post(...)` both when the response code is 404 and when the connection isn't an `HttpURLConnection`. If the fragment has destroyed the view and nulled the field in the meantime, that dereference throws. Probably the destroy path sets `webView` to null, and I should confirm that. I'll read the field once into a local `BaseWebView view`, post only if it's non-null, and re-check `webView` inside the runnable. The runnable can still run after teardown, and it touches `webView.loadBlank()`, `isRequestFail` and the toast. The local copy means the field being nulled between the check and the post can no longer cause a crash there.

For state, I'll override `onSaveInstanceState` and call `webView.saveState(outState)` when the view exists. Something on the restore side probably needs to call `restoreState` with the saved bundle, and I'll check whether the creation path does. Tests should pin down three things. A non-empty title reaches the title bar. An empty title leaves the bar unchanged. A 404 or non-HTTP result after the view is destroyed doesn't crash.